The color selection ring (the selection line on the color bar) lands in the wrong place for many pairs of color values. Unless one value is an exact multiple of the other, its position snaps to coarse steps or jumps. In one branch, the range used to work out the current color also starts from the top instead of the bottom. The ring should sit smoothly and proportionally between the top and bottom bounds.

When the two values are both in play, mCurColorTop is a weighted average of mSelectColorTop and mSelectColorBottom. The weight comes from value1 / value2 (or value2 / value1 in the mirrored branch). Both the ratio and the arithmetic are integers, so the ratio truncates. When value1 is smaller than value2, temp becomes 0 and the ring jumps straight to mSelectColorTop. Any other ratio snaps to a whole number. I'll compute temp as a double from a cast operand and do the weighted average in floating point, truncating to int only once at the end. Scaling the values up before dividing would still round badly, so the double is simpler. The branches around these lines probably already keep the divisor nonzero, and I should check that. A test should pin down a case like value1 = 1, value2 = 3. It should land three quarters of the way from mSelectColorBottom toward mSelectColorTop, not at the top.

In the range computation further down, the final else sets topTemp to mSelectColorTop and bottomTemp to mCurColorTop + mSelectLineHeight. Its comment says it gets the current top position. That branch should anchor to the bottom, so I'll set topTemp to mSelectColorBottom - mSelectLineHeight and bottomTemp to mSelectColorBottom, and fix the comment to match. A test should check that this band is exactly one line height tall and ends at the bottom bound.